Some names in VcfWriter are confusing and make the code harder to read and maintain. The public helper that turns a generic Type into its raw Class has a stray numeric suffix. A local in the generic-array branch of the type resolver is named as if it were an optional target. The font used for the export sheet's cells is named as if it were a cell format. Rename these so each name says what the thing is, and match the naming of the sibling array branch. Behavior must stay exactly as it is today.

Right now VcfWriter exposes a public static method, getRawType2, that maps a Type to its raw Class. A Class returns itself, a ParameterizedType gives its raw type, a GenericArrayType gives an empty array's class for the raw component type, a TypeVariable gives Object, a WildcardType recurses on its first upper bound, and anything else throws IllegalArgumentException. The logic is fine, but the "2" suffix says nothing and suggests some other getRawType exists that this one competes with. I want to name it plainly getRawType and update the two recursive calls inside it.

In the resolve method, the branch for a GenericArrayType stores the generic component type in a local called optionalResolveTarget and the resolved result in componentType. The branch just above it, for array classes, uses componentType for the original and newComponentType for the resolved value, then returns the original when the two are the same reference and otherwise builds a new array type via $Gson$Types.arrayOf. The GenericArrayType branch does the same thing with different names, and "componentType" ends up meaning the opposite. I'll use the sibling's names so both branches read alike. The identity check and the arrayOf call keep their meaning, so the result is unchanged.

In the sheet export code, headerFormat holds a WritableFont (Arial, size 16, no bold, black), and it is passed to the WritableCellFormat constructors for centreCellFormat, wrapCellFormat and headerCellFormat. Calling a font a "format" right next to real cell formats is misleading, so I'll name it headerFont and change its three uses. All three formats still share the same font object, and the comment about shared formats and the workbook's limited format records stays correct.

Since getRawType2 is public, the rename can break callers. I need to search the project for every reference to getRawType2 and update it. I also need to check whether some other getRawType exists that a call might bind to instead, such as a static import or an inherited method. The resolve and export renames are local variables, so nothing outside their methods is affected. Renaming fields or other methods is out of scope.

Because there is no behavior change, tests should confirm the rename is safe, not add new behavior. getRawType should return the raw Class for a plain class, a parameterized type, a generic array (array of the raw component), a type variable (Object), and a wildcard (first upper bound). An unsupported Type should still throw IllegalArgumentException. For resolve, a generic array whose component resolves to the same type should return the original instance, and one with a resolvable type variable should return a new array type. The exported sheet should look the same as before.